Call sites that parse JSON or read LiveData values still cast results they should already know the type of, for example `(Account) new JsonMapper().fromJson(Account.class, …)` and `(ArrayList) getViewModel().transfers.getValue()`. These casts appear throughout the fragments and activities. They add noise and hide type mismatches from the compiler. The goal is for these call sites to use the typed results directly, with no explicit casts. The behaviour of the transfer, verification and premium flows must stay exactly as it is.

In this fragment's click handler, `userInfo` is parsed into an `Account` through `JsonMapper.fromJson`, and the result is cast to `Account`. The transfer branches read `getViewModel().transfers.getValue()` and cast it to `ArrayList` twice: once for the list-size check, and again after the "APPROVED" status check. The verification dialog setup also casts the parsed `assets` string to `Application`. Every one of these casts restates a type that the call already names: the class literal passed to `fromJson`, or the declared type of the LiveData.

I drop the casts at the call sites and leave the rest of each call unchanged. The same cleanup is needed in AccountFragment, DownlineFragment, PurchaseActivity and the purchase fragments, so I apply it in all of them. This only compiles if `fromJson` returns the type of its class argument and if `transfers`, `getClient()` and `downlineTabs` carry their element types. I still need to confirm that for each of them. I can't just silence warnings with `@SuppressWarnings` and keep the casts, because the goal is for the compiler to check these types.

The runtime behaviour should not change. With erased generics, the compiler inserts the same cast at the assignment, so a wrong JSON shape fails in the same place as before. The null handling also stays as it is. `account` and `dataApplication` are still dereferenced without checks. A null `transfers` value still skips the list branch, and an approved account with no loaded transfers still puts a null `page` extra. The main test is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a test should pin down that an "APPROVED" account reaches the transfer screen and that any other status opens the dialog.